Users who deny camera permission still need to enter a barcode by hand. The manual entry screen has to work when it is reached through the real barcode navigation graph, not only when it is shown on its own. Tapping the manual-scan action on the denied view should open manual entry. Submitting blank input should return to the denied view. A code that is too short should keep the field open. A full barcode should be looked up. The graph's two destinations should register with explicit, empty argument and deep-link lists, so this path no longer depends on fragile default handling.

Today `barcodeNavGraph` builds a nested graph whose start destination is `bottom_barcode`, and registers two destinations, `bottom_barcode` and `bottom_barcode_manual`. It does this through `composableWithFadesDefault` and `composableWithSlidesDefault`, passing `null` for the two list parameters plus a trailing mask of 6 and a `null`. A comment explains that the mask covers the two null arguments and that the account-web route passes 4 instead. Correctness here rests on a hand-kept bitmask matching the parameter positions. That is easy to get wrong and hard to read. The graph itself has also never been exercised by a test, because the manual screen was only tested standalone.

I'll call `composableWithFades` and `composableWithSlides` directly with `CollectionsKt.emptyList()` for both lists and drop the mask arguments. This makes the values explicit at the call site. It also removes the need for the mask comment, which goes away. The alternative is to keep the default helpers and re-verify the mask. That still leaves the fragile coupling, and the account-web caller shows that the mask differs per call site. The lambdas, route strings, the `navGraphBuilder.e(barcodeGraphBuilder)` attachment and its ordering comment all stay unchanged. I should still confirm that empty lists match whatever the defaults produced, probably no arguments and no deep links.

The test's `scanner` helper needs a `lookup` flag, so the commerce server and token can be set up even when the camera is denied. It also needs a `screen` parameter, so the test can host a `NavHost` that calls `barcodeNavGraph` instead of the bare scanner screen. The test should pin down the whole flow from the denied view. Tapping manual scan and submitting blank input brings the denied message back. Submitting "930000" keeps the field. Submitting "9300000000017" performs a lookup.